Every end-to-end test class in the delivery app repeats the same fixture code. It resets singletons, starts the providers, starts a fake CMS server in a @Before method, and stops that server in an @After method. Each class also keeps its own server field. The copies are easy to get out of step. If a class forgets the teardown, the server is left running and can leak into the next test. The fixture should be declared once in a shared place, so every test class gets the same setup and cleanup with one declaration and reads the server through it.

Right now DeliveryTest keeps a private CmsServer mServer. Its @Before calls TestSupport.resetSingletons(), TestSupport.startProviders() and TestSupport.startServer(), then signs in as courier1 and clicks delivery_button. Its @After calls mServer.stop(). PickUpTest, DispatchTest, TransferTest and SettingsTest repeat the same three setup calls and the same tear-down almost word for word. The only differences are the lines that come after the fixture, such as signing in or opening a screen.

The need comes from that duplication and from the fact that the stop call lives in a separate method each class must remember to write. A JUnit rule fits this better than a shared base class. The classes already run under RobolectricTestRunner and use JUnit 4, and a rule puts setup and cleanup together in one object, so cleanup still happens when a test fails. I'll add TestSupport.App as a rule that does the reset, starts the providers and the server before each test, stops the server afterwards, and exposes the running server as a public field named server. Each class then declares a public final @Rule field mApp and replaces every mServer reference with mApp.server. I'm choosing a plain field over a getter because the assertions chain straight into order(...) and getData(), and a field keeps those lines short.

Ordering needs care. JUnit runs rule setup before @Before methods, so DeliveryTest and PickUpTest can keep a slimmer @Before that only calls startSignedIn(...) and, for DeliveryTest, clicks delivery_button. Those steps depend on the server and singletons the rule has already prepared. DispatchTest, TransferTest and SettingsTest have nothing left in @Before, so their setUp and tearDown methods go entirely, along with the After and Before imports. Those classes keep or add only the Rule import. The CmsServer import also goes from every class, since the field's type now lives inside the rule. The rule should probably stop the server even if starting the providers or a test throws. That is the main reason to use a rule that wraps the test in try/finally instead of separate before and after hooks.

The other test classes in the suite that follow this pattern need the same conversion. TestSupport itself gains the App class. The existing resetSingletons, startProviders and startServer helpers may stay public or be folded into it, and I still need to check other callers.

No assertion changes meaning. The waits on the SS, LK, RID and PHOTOS fields of order(301), order(302), order(101), order(102), order(201) and order(202), and the getData() lookups on shipperProfiles, orderStatus and users, stay the same apart from the field they read through. The tests themselves are the check. If each class passes on its own and the full suite passes in one run, that shows the server is started and stopped per test and no state carries between classes.